The fiscal-document dialog tests for the CT-e and the MDF-e stop once the document is signed and the SEFAZ call fails, which can't be reached from the test machine. Nothing checks what a user sees afterwards, when they press the print button on an authorised document and expect the DACTE or DAMDFE on screen. These tests should go on past SEFAZ with a made-up authorisation and open each report. They should check that the report shows the document's access key, the protocol number and a value from the document itself. This guards the print path that users rely on.

Right now `abre` builds either a `LancamentoNFCeView` or a plain `LancamentoView` based on the dialog XML name. The CT-e and MDF-e dialogs are really opened with their own views, `LancamentoCTeView` and `LancamentoMDFeView`, and their print buttons probably rely on those subclasses. So I make `abre` choose by "CTe" and "MDFe" in the XML name too. I check "NFCe" first, so that name never falls into the other branches. `previa` already waits up to 600 polls of 100 ms for a dialog whose title contains "DANFE", and then only asserts that it appeared.

To exercise printing, the document has to look authorised: status 100, an access key, a protocol, the signed XML and the distribution XML (the proc). I can't get those from SEFAZ, so the test produces them itself. The signed batch is already built before the send fails. The fiscal library's `WSRecepcaoLote` logs it at debug level. I capture that log with a log4j `WriterAppender` on that class's logger, attached before the button is pressed, and read it back with `DFPersister`. The other option would be pulling the XML out of `nfexml` after the failure, but I'm not sure the program saves it on the failure path. The log holds exactly what would go over the wire, and it is signed. The key comes from the `Id="CTe…"` / `Id="MDFe…"` attribute.

I join the protocol to the document the way the builders do. For the MDF-e that is `GerandoProcs.geraMDFeProc` with a hand-written `retConsSitMDFe`. For the CT-e it is `DoctoCService.getCTeProcessado`, fed a `CTeEnvioLoteRetornoDados` and a parsed `retConsReciCTe` with cStat 104 and a protocol with cStat 100, and the result goes through `ZalraliaUtils.prettyFormat`. Going through the program's own joining code, rather than writing a proc string by hand, means the report reads XML shaped like production. I still need to check that `getCTeProcessado` can be reached from the test's package and accepts a null first argument to the return-data constructor.

There is a race to handle. The program's background task saves the document one last time after the failed send, and that save could overwrite my update. So `autorizado` runs its UPDATE only when `nfelog` already contains the expected message: the SEFAZ host for the MDF-e, "Erro ao Enviar CT-E" for the CT-e. It retries for up to 300 polls of 100 ms until a row is updated. The fixed protocol written to `nfeprotocolo` is '135000000000001'. For the MDF-e the proc carries 935000000000001, and that is the value I assert on for it.

I generalise `previa` into `relatorio(xml, controle, button, title)`. It reopens the document, clicks the button, and waits for a dialog with that title. Then it finds the `JRViewer` inside the dialog by walking the component tree recursively. It reads the private `viewerContext` field by reflection to reach the `JasperPrint`, and gathers the full text of every `JRPrintText` on every page. After that it disposes the dialog and hides the reopened form, so later tests don't find stray windows. `previa` keeps its behaviour by calling this with "previaNfeButton" and "DANFE" and ignoring the text. If the viewer field name changes in another JasperReports version, the reflection fails loudly, and I accept that for a test.

The assertions pin down that the report is filled from the stored distribution XML and not left as a blank template. The DACTE must contain the key, 135000000000001, and "AREIA CTE TESTE". The DAMDFE must contain the key, 935000000000001, and the plate "ABC1D23". Both print buttons are "imprimirDanfeButton". I also extend the class Javadoc to say the test plays SEFAZ's part for these two documents.